The logging helper in android.support.v4.media.session is called through a_2 and single-letter methods such as o, F, l and k. Nobody can tell from a call site what it does or at which level. It should get a readable class name and level-named methods, updated everywhere it is used.

GeofenceResultCallback logs "Geofences added" when mode is 0 and "Geofences removed" otherwise, through a_2.o("GeofencingService", ...). The name gives no hint that this is a warning-level log call. The same class is used across the app, from both Kotlin and Java. There o maps to a warning, F to debug, and l and k to info; k is the tag-less single-argument form. The need is purely readability. Behaviour, tags and message text all stay as they are.

Rather than adding wrappers and leaving the cryptic entry points in place, I am renaming the class itself to Logger and its methods to w, d and i. Then there is one name to learn and no duplicate API. Every caller has to move at once, so I update imports and fully qualified references in GeofencingService, MultiTypeCallback, the fragments, the view models and the Java listeners. The remaining unlisted usages probably need the same edit. A compile check is the real test. Beyond that, a quick check should confirm that mode 0 still logs "added" and any other value logs "removed".